The doctor screen can crash while paging through history or the queue. When a later page comes back with no list at all (null), instead of an empty list, the app throws. It should treat that like an empty page and stop paging.

In the history callback, `values` is probably taken from `result.getValue()`, and a null on page 1 is already handled by showing an empty list with -2. For page > 1, though, the check calls `result.getValue().size()`, which throws a NullPointerException when the server returns no list. If it didn't throw, it would pass a null list to `view.showHistory` with -1. The queue callback has the same gap. Page 1 checks `result.getPayload()` for null, but for later pages `getPayload().size()` is called without a null check.

I'll guard both later-page branches so that null is handled the same way as an empty list. For history, I use the local `values` and pass an empty `ArrayList` rather than null, so the view never gets a null list. The queue branch simply returns, as before. Tests should cover page 2 with a null payload and with an empty payload for both callbacks: no exception, and history gets an empty list with -1.